When a fragment is opened in MainActivity and no fragment is currently visible, openFragment still treats the fragment last placed in the container as the one on screen, even if it is hidden, such as a hidden tab. Only a fragment that is actually visible should count as the current one, so the wrong screen is not acted on.

Today openFragment seeds its `visible` variable with `manager.findFragmentById(R.id.container)`, then loops over `manager.getFragments()` and replaces it with the first fragment whose `isVisible()` is true. When some fragment is visible, the loop wins and the seed does not matter. When nothing is visible, the seed survives. `findFragmentById` returns whatever fragment sits in the container, and the tab switching in this class hides tabs with `transaction.hide(...)`, so that fragment may well be a hidden tab. The later logic would then treat a hidden fragment as the current screen. Starting `visible` at null makes the loop the only source of truth, which is what the variable's name promises.

The part I still need to check is the code after the loop. With this change `visible` can be null, so every use of it in openFragment has to tolerate null, for example by skipping the hide or back-stack step when nothing is showing. While I am here, I am also importing `FragmentTransaction` and dropping the fully qualified `androidx.fragment.app.FragmentTransaction` in the tab method and in openFragment. That is cosmetic only. A test should open a fragment while every fragment in the manager is hidden and confirm that no hidden fragment is touched and no null error occurs. It should also confirm the usual case, where a visible tab is still found and handled as before.